Robolectric keeps some JVM-wide state alive from one test to the next. That state includes pending main-looper work, activities still on the app's activity stack and subscribers registered with the default event bus. As a result, one test in the AppTest suite can leak into the next. New suites such as catalogue, borrow and home tests need each test to start clean so their results don't depend on the order they run in.

AppTest is the shared base for the app tests, but it does nothing after a test finishes. Whatever a test leaves behind stays around. That includes work queued on the main looper, such as ButterKnife re-enabling clicks, the activities that AppManager tracks in its stack, and the subscribers that activities and fragments registered with EventBus.getDefault(). Because Robolectric keeps statics between tests, a later test can see stale activities or receive events meant for dead subscribers.

I'll add one @After method to the base class so every subclass inherits it. It idles the main looper first so queued runnables run while their views are still alive. Then it calls AppManager.getInstance().finishAllActivity(). Finally it clears the bus's subscriber map. As far as I can tell, the simple EventBus has no public way to reset that map, so I reach its private "subscribers" field by reflection and clear it while synchronized on the default instance. Subclasses' own @After methods, like CatalogueTest's server restore, run before the base one in JUnit order, which is fine. A good test would show that two tests posting the same event do not trigger handlers from an earlier test.